The default channel list for new users shows 国际 and 历史 as channels 4 and 5. Product wants 国际 replaced by 环球 and 历史 moved to position 4. Without this, the default tabs don't match the content feeds the app actually serves.

ChannelManage builds defaultUserChannels from hard-coded ChannelItem entries. Right now id 4 is 国际 and id 5 is 历史. The request is to show 历史 fourth and replace 国际 with 环球 as the fifth item. The entries for 推荐, 热点, 军事, 图片, 视频 and the other-channel 科技 stay as they are.

I'm keeping the ids 4 and 5 fixed and swapping the names, rather than swapping the ids along with 历史, because the ids probably double as order or feed keys elsewhere. Any code that maps id 4 or 5 to a feed, or that reads ids from stored user channel preferences, probably needs a look so 4 now means 历史 and 5 means 环球. Users who already saved channels may still have the old names cached, so whatever reloads or migrates defaults should be checked. A test should confirm the default user list order and names, and that id 4 resolves to 历史 and id 5 to 环球.